In SrpFragment.shouldLoadFlight, the two Location objects are named locationA and locationB. Anyone reading the distance check has to trace which one is the departure and which is the arrival. The names should say what each location is, so the 800 km auto-load rule reads clearly at a glance. Behaviour must stay exactly the same.

Right now shouldLoadFlight returns false when there is an outbound leg. Otherwise it builds locationA from the departure position and locationB from the arrival position, and returns whether locationA.distanceTo(locationB) is greater than 800000f metres. The generic A/B names hide which endpoint is which. The existing comment already talks about departure and arrival, so the variables should match it. I'll rename them to departureLocation and arrivalLocation and leave everything else alone: the provider strings "Departure" and "Return", the strict greater-than against 800000f, and the early return.

I thought about also renaming the "Return" provider string to match. It is only a label and has no effect on distanceTo, but I'm keeping this a pure rename so the behaviour is provably unchanged. Both variables are local to the method, so nothing else in the file references them and nothing else needs updating. Any existing test should pass unchanged. A useful one would check a pair about 801 km apart returns true, a pair under 800 km returns false, and hasOutBoundLeg=true returns false whatever the distance.